The schedule view sorts games into live, upcoming and replay lists by calling `isLive()` and `isUpcoming()` as methods on the game model. The game model is moving to expose live and upcoming state as properties. This screen needs to follow that change, keep compiling, and keep grouping games the same way.

Right now `SchedulePassiveViewImp` loops over each `nlsGame`. It adds a fresh `UIScheduleImp` wrapper to `scheduleList`. Then a `when` puts a second wrapper into `liveNowUIGames` if `isLive()` is true, into `upcomingUIGames` if `isUpcoming()` is true, and into `replayUIGames` otherwise. The game model is probably being changed so these are read-only properties rather than functions. The method-call syntax here would then no longer resolve, so I switch to `nlsGame.isLive` and `nlsGame.isUpcoming`.

I keep the `when` order and the wrapper-per-list construction as they are. The comment says the lists never share instances. A game that is somehow both live and upcoming still lands only in live, because that branch is checked first. Any other callers of the old methods elsewhere probably need the same update, and I need to look for them.

A test should feed a mix of games and assert four things:
- every game appears in `scheduleList`,
- live games go only to the live list,
- upcoming games go only to the upcoming list,
- the rest go to replay, with no wrapper shared across lists.